Click tracking in the classroom shape tool, and across the app, goes through EventCollector under several different method names: postEvent here, and elsewhere onEvent, collect and logEvent. The view click helper and the dp conversion helper are also imported from more than one package. This makes call sites inconsistent and hard to search. The shape tool should use the single unified tracking call and the shared click and dp helpers that the rest of the project now uses. The event names it reports must stay exactly the same, so existing analytics keep working.

The v3 ShapeTool logs five events through EventCollector.postEvent: send, exit, opening the shape tool, and the confirm and cancel buttons of the exit dialog. The v4 ShapeTool logs the same event names through onEvent. Other screens use collect, logEvent, or instance.logEvent. The view helpers are split the same way. onClick comes from com.allalix.fudaoutil.extensions.view, and the dp helper is imported as dpToPx from fudaoutil.extensions.view2, while other files get dpToPx from the dimen package or from a calendar module. The project is moving to one tracking entry point, track, with onClick taken from com.allalix.hfs.fudao.extensions.view and dp from fudaoutil.extensions.view2. This file has to follow.

I am renaming the calls and not adding an alias or wrapper inside this tool. A local shim would keep the split alive and defeat the point of having one searchable name. Each string argument stays byte-for-byte the same, for example "course_skjm_cytx_Bfs" and "course_cytx_tcfs_Bqx". Only the method changes, so dashboards see no difference. The ordering matters too. Send still tracks before the background is cleared, and exit still tracks before it checks shapeContainer.isEmpty(), so behavior around the events is unchanged. For the import, I switch dpToPx to dp. I still need to look at any remaining dpToPx uses in the body and change them to dp so the file compiles.

The other files have to change in step: the v4 ShapeTool, MainActivity, ConfirmDialogTool, PageMiniatureTool, MoneyEditView, AnswerSheetFragment, OperatePop, and probably more. Otherwise the old method names would linger. A test should check that tapping send, exit, add-shape, and both dialog buttons records exactly the same event strings as before through track. It should also check that the dp conversion gives the same pixel values as the old helper.